Our logging calls are inconsistent. Some files tag log entries with `LogTags.TAG`, some with `LogTag.TAG`, and others with `LogTag.KEY`. Loggers are created through `ClassLogger.forClassName` in some places and `Logger5.forClassName` in others. The TTS future adapter is one of the files still on the older forms. Every logging site should attach its tag through a single metadata key, `LogKey.TAG`, and every logger should be created through `Logger5.forName`. That gives the codebase one logging API and lets the older spellings be retired. Tag strings, levels, messages and log sites must not change.

In this adapter every logging statement chains `atInfo()` or `atSevere()`, then `.with(LogTags.TAG, ...)` with a tag string such as "TTS.OnDevice.TtsFAImpl" or "TTS", then `withInjectedLogSite(...)`. The companion object's `logger` is built with `ClassLogger.forClassName` and the slash-separated class path. Two of the calls are made through `VoicePicker.logger`, not this class's own logger, and they pass the VoicePicker class path as their injected site. Those two also carry the `LogTags.TAG` key, so they need the same treatment.

The problem is not runtime behaviour. The same concept is spelled several ways across the project. Related files use `LogTag.TAG`, `LogTag.KEY` and `LogTags.TAG` for the tag key, and both `ClassLogger.forClassName` and `Logger5.forClassName` for construction. Code is hard to grep, and a future cleanup can't delete the old holders while anything still references them. I'm settling on `LogKey.TAG` as the one key and `Logger5.forName` as the one factory. I'm applying that here and in the sibling TTS, SODA resource manager and fluid-actions files.

I could add aliases, so that `LogTags.TAG` forwards to the new key, and leave call sites alone. That keeps the inconsistency visible in source and pushes the real work later. Editing each call site is mechanical, and readers see the final form right away. I'm changing only the key reference and the factory name. Tag strings, log levels, `withInjectedLogSite` arguments and message text stay exactly as they are, so log output and site attribution should come out the same.

I need to confirm a few things. `Logger5.forName` should accept the slash-form class path just as `forClassName` did. `LogKey.TAG` should carry the same value type as the old keys, so that `.with(key, String)` still type-checks. The public `logger` in the companion is referenced from outside this class: `TextToSpeechHelper` calls `TextToSpeechFutureAdapterImpl.logger` and must also switch to `LogKey.TAG`. If the logger's declared type changes from `ClassLogger` to `Logger5`, every such caller has to compile against it. `VoicePicker.logger` probably needs the same migration in its own file. I'll check it and the remaining `LogTag`/`LogTags`/`ClassLogger` references across the project. The imports here also need updating, which probably means dropping the old ones and importing `LogKey`.

For tests, I want to pin down that a log record from, say, `shutdown` or a failed `synthesizeToFile` still carries the tag "TTS.OnDevice.TtsFAImpl" under the tag metadata key, and that the VoicePicker entries still carry "TTS". The injected log site should still report the same class and method names. A compile of all dependent modules will catch any call site left on the old names.